The factory for QuestionFilterSelectModel implements, and takes its four dependencies as, a type named c_2 from a package f2, whose meaning is unclear. The sibling view-model factories are moving to the standard javax.inject.Provider. This one should do the same so that it can be passed anywhere a plain Provider is expected and its signature reads clearly. Its behaviour must stay the same: it builds the model from the survey, survey response, survey template and saved-state-handle providers, in that order, and create returns a fresh factory on every call.

Right now QuestionFilterSelectModel_Factory implements c_2<QuestionFilterSelectModel>. Its four fields and the parameters of both the constructor and the static create method are typed as c_2 over SurveyService, SurveyResponseService, SurveyTemplateService and SavedStateHandle. The c_2 name, imported from f2, says nothing about its role. The class is probably consumed as a provider by the injection wiring, and the other factories in the project (QuestionLongTextModel_Factory, QuestionContainerSummaryModel_Factory, AccountModel_Factory) are getting the same treatment. Leaving this one on c_2 would make it the odd one out, and it could not be handed to code that expects javax.inject.Provider.

The fix is a type swap. I replace the import with javax.inject.Provider and retype the implemented interface, the fields, the constructor parameters and the create parameters. I keep the generic argument on the implemented interface, so the class implements Provider<QuestionFilterSelectModel>. QuestionLongTextModel_Factory implements a raw Provider, and I would rather not copy that, because a raw type loses the typed return of get(). Unlike the container-summary factory, this file already uses SavedStateHandle by name, so no second rename is needed. The field names, the parameter order and the body of create, which builds a new factory each call, all stay as they are. get() and newInstance fall outside the parts I am editing. I expect them to compile unchanged as long as Provider offers the same get() that the fields are already called through, but I still need to confirm that.

Anything that builds this factory and passes c_2 instances will now fail to compile until it passes Provider instances instead. The generated component or module code that calls create or the constructor still needs a look. I also need to check whether c_2 and Provider are related types: if c_2 extends Provider, existing callers keep working, and if not, every call site has to change too. Apart from that import, nothing else in the file refers to f2.

A test should build the factory through create with four stub Providers and check that the result can be assigned to Provider<QuestionFilterSelectModel>. It should check that get() calls each stub and returns a new model on each call. It should also check that the providers map to the constructor arguments in the documented order: survey, survey response, survey template, then saved-state handle.